User-facing notices are currently posted on the EventBus through a class called NameSingleton. The name says nothing about what the object carries: a short message for the conversation screen, such as a location failure or a missing dialer app. The event should be renamed to describe its purpose, so readers and subscribers can tell what it is. Every poster must keep sending the same text.

In MapNavigationActivity, when geocoding of the start or end address fails, the onError callbacks post NameSingleton.obtain(...) with a Chinese message naming the address. They then log the same text through AppLog and call finish(). The speech recognizer, the two speech synthesizers, LocationHelper and the nearby and restaurant detail fragments use the same class for their error and permission notices. Judging by its name, the class once held something like a name, but every post site uses it to carry display text. That is why the name misleads.

I'm renaming the type to NoticeEvent rather than wrapping it or adding a parallel class, so there is only one event type for user notices. The obtain(String) factory and the message strings stay exactly as they are. Each post site, including this activity's two onError paths, changes only the class it calls. The AppLog calls and finish() stay untouched. Alphabetical import order puts NoticeEvent after NaviSettingEvent. What still needs a look is the subscriber side: any @Subscribe method that takes NameSingleton as its parameter type has to change too. Otherwise EventBus silently delivers nothing, and the notices disappear without any compile error at the post sites. A test should post NoticeEvent.obtain with a known string and check that the conversation screen's subscriber receives it unchanged.